The UVC camera backend has three faults. Image-stream frames arrive with their chroma bytes swapped, so colours come out wrong for consumers expecting NV21. A failed recording start leaves capture running into a recorder that is then torn down. The device map is touched from two threads without protection. Frames should be true NV21, failed starts should clean up fully, and device lookups should stay consistent.

In the image-stream callback I copy the frame into a buffer named nv21 and then pass it through swapVuToUv, which turns the VU order into UV. The buffer and everything downstream treat it as NV21, so the swap probably flips the chroma and tints the colours. The frame is already NV21, so the fix is to drop the call rather than add another conversion later. The length check against currentPreviewWidth * currentPreviewHeight * 3 / 2 is unaffected. Whether swapVuToUv still has other callers needs a look. A test should feed a frame with known V and U bytes and check they come out in the same order.

In the recording start path, any exception goes to the catch, which calls releaseRecorder and reports videoRecordingFailed. By then uvcCamera may already be capturing into the recorder's surface, so I call stopCapture first, then release. A test should force a failure after capture starts and check capture stops before release. deviceIndex is a plain LinkedHashMap filled from both the monitor's thread and the main thread. Wrapping it in Collections.synchronizedMap keeps insertion order and guards single calls. Any iteration over it still has to synchronize on the map, which I need to check.